The top bar on fragment pages and activity pages sizes itself to its content, so its height varies with whatever bar is installed and differs from screen to screen. Both pages should get a top bar of one fixed height, 48dp, scaled for screen density.

Today HHBaseFragment puts the view from HHFragDefaulTopManager into mBaseTopLayout with MATCH_PARENT width and WRAP_CONTENT height. HHUiTopManager does the same for activities, with whichever manager is available. The bar's height therefore comes from the top view's own layout and content, and it is not the same everywhere. I want one 48dp height. I could set it on each top view's root layout, but there are several managers (the default bar and the search bar), and some may inflate without a fixed height. Setting the height in the LayoutParams at the single place where each container adds its view covers every manager at once.

Raw pixels would look wrong across densities, so I convert with HHDensityUtils.dip2px. In the fragment I pass getActivity(). That call happens inside the view-creation path, where the fragment is attached, but I still want to confirm it cannot be null there. The activity path uses mActivity. A test should check that both containers give the top view a height equal to 48dp converted for the device density, for both the default bar and the search bar.